The add-person click listener on the team risk page is hard to read. Its fields are named "dialog" and "view" even though they hold the page's content builder and a trailing spacer. Its onClick parameter, the add button itself, hides the field of the same name. The listener should read clearly so the remove-and-re-add ordering is easy to follow and hard to break, with no change in behaviour.

Right now AddPersonClickListener keeps a ContentBuilder in a field called dialog and the trailing spacer in a field called view. onClick takes a View parameter that is also called view, so the body mixes this.view (the spacer) with plain view (the clicked add button). That shadowing is the real risk. The handler removes the spacer and then the button, adds the new RiskMemberForm, then adds the button back and then the spacer. Dropping a single "this." would quietly use the button where the spacer belongs. I will rename the fields to builder and spacer and the parameter to addButton. That makes every reference unambiguous without needing "this.", and the class Javadoc gets updated to match.

The order of calls stays exactly as it is: remove the spacer, remove the button, add the form to page.members, add the form, the button, then the spacer. TeamRiskPage's prepareState is being renamed to saveTeam alongside this, so the comment here that mentions it must follow. I probably should grep for any other mention of prepareState too. Nothing observable should change. A test should click add and check that the new form sits above the button, which sits above the spacer, and that page.members grows by one.